The recent-search trimming code in AppPreferences has casts that do nothing, such as casting a new ArrayList to Collection and casting a List back to Collection before calling addAll. They add noise to code that is already hard to follow. This cleanup should not change behaviour.

When searchList has four or more entries, the method copies the first three into a fresh ArrayList called destination. It assigns that list to lastThreeItems, clears searchList and refills it from lastThreeItems. Two casts in that path do nothing. An ArrayList is already a Collection, so casting the new list is pointless, and lastThreeItems is a List, which addAll already accepts. I am dropping both. I am leaving the cast of destination to List, because destination is declared as Collection and the assignment to lastThreeItems probably still needs it.

Nothing changes at runtime. The copy still holds indices 0 to 2, and searchList ends up holding exactly those entries. A test should save a fifth term onto [a,b,c,d] and check that the result matches the comment's example, with only three old entries kept after the new one.